The update server address is hard-coded as a literal in each place that builds the update API service. That makes it impossible to point the app at a different server, such as a local stub for Robolectric tests, without editing code. The address should be configurable in one place.

In this activity both getCount3 and the coroutine-based counting routine call ApiService1.getInstance with the same literal base URL. The pending-update activity and the background update-check worker repeat that literal too. A test that starts a local server cannot redirect these calls, so every update check runs against the fixed host. I move the address into a string resource, update_server_url, and read it with getString in the activities and appContext.getString in the worker. A resource fits better than a new Kotlin constant because the test setup can override it per build variant, and other endpoints such as ad_enable_desable_url are already read from resources. Since getString needs a Context, the activity calls stay inside the suspend functions, which probably run after onCreate.

The resource value probably has to keep the trailing slash, because Retrofit base URLs need it. A test should check that the update calls reach the configured server, for example by running getCount3 against the stub and checking the resulting counts.